The patrol enemy that now draws as a golem plant has no texture behind it. Its sprite code asks for a normal and a blue version, but the resource loader never loads either, so that enemy cannot appear. The shared list fields (the tip images, the story list and the shooter's mines) use a list type under an unclear name. They should use the standard libgdx Array and its add method, so the same type serves every caller. The parallax backgrounds also need a shared home where the game scene can keep them once a level has loaded them.

Today the resource manager keeps sprite textures as static fields of type f. It fills them in two loader blocks, one for the normal set and one for the blue set. Each field sits behind a null check, so it is loaded at most once. Crystal golem is a good example: crystalGolemTexture comes from crystalgolem.png and crystalGolemBlueTexture from crystalgolemb.png, both as a 7 by 3 tiled texture with tileOptionSmooth. Nothing loads a golem plant sheet, yet the patrol enemy is being changed to build its tall sprite from golemPlantBlueTexture when levelInfo.theme is 3, and its short sprite from golemPlantTexture otherwise. Those two fields have to exist and be filled before that enemy is built.

I will follow the crystal golem pattern exactly. I declare golemPlantTexture and golemPlantBlueTexture next to the crystal golem fields. I load golemplant.png in the normal block and golemplantb.png in the blue block, each right after the crystal golem entry, as an 8 by 5 tiled texture with tileOptionSmooth. I could load the sheet lazily from the enemy's constructor instead, but every other enemy texture goes through these guarded blocks. Keeping this one there means it has the same lifetime and reload behaviour as its neighbours. It also keeps the choice of file and folder in one place. The sheet has to sit wherever the loader points at that moment, and that still needs a check against the asset tree.

Next is the list type. unusedListH, unusedListI and tipTextures are declared as com.badlogic.gdx.b.a, and entries go in through a method named a. The story scene and ShooterEnemy's mines use the same type. I am moving all of them to com.badlogic.gdx.utils.Array and calling add. Behaviour should not change: the tip block still adds tip01 through tip12 in order, from the limited folder, and only when tipTextures is null. The story scene fills unusedListH the same way. Because the static types change, every reader of these lists has to move with them. That includes the story scene's typed slides array, the shooter's mine pool, and probably whatever code indexes the tips. I will search for any remaining use of the old type and its method names.

For the parallax backgrounds, I only add static fields here, a1Background through l2Background. Their type is org.andengine.opengl.c.c.d, a name whose meaning is unclear. I am not loading them in this class. The plan is that the game scene fills each one the first time a level needs it, so they stay null until then. I will note that in a comment so nobody expects the loader blocks to set them. The game scene will need its own null checks before it uses them.

Some edge cases. Because of the null guards, a second trip through either loader block must not reload or replace the golem plant textures. Both the themed and unthemed patrol enemy paths depend on their texture being loaded before the enemy is built. A level with theme 3 that hits the blue path before the blue block has run would get a null texture. I need to check that levels using this enemy run both blocks, or at least the one matching their theme.

A test should check four things. After each loader block runs, the matching golem plant texture is not null, and a second call leaves the same instance in place. tipTextures holds twelve entries in file order. Building a patrol enemy under theme 3 and under another theme picks the blue and normal textures respectively. The new background fields start as null.